When I follow or unfollow a brand on the brand details screen and the follow request succeeds but the customer data refresh afterwards fails, the loading indicator stays on screen. The progress indicator should always go away whenever the operation fails, whichever step fails, so the screen doesn't look stuck. The brand search result screens should behave the same way.

In TelmedexBrandsDetailsViewModel, both the follow and unfollow flows subscribe to the partner request, set showProgress to true, and attach doOnError before chaining memberUseCase.updateCustomer(true) with andThen. An operator placed before andThen only sees errors from the partner request. If updateCustomer fails, showProgress is not cleared by that doOnError. The observer's onComplete only runs on success, so the spinner probably stays up. The existing comment even spells out this limited reach.

The fix is to move doOnError after andThen, so it sees errors from either step, and to update the comment to match. I could add an onError handler to ViewModelCompletableObserver instead. Moving the operator is the smaller change, and the two search result view models need the same reorder. A test should make updateCustomer return an error after a successful follow or unfollow, then assert that showProgress ends false. It should also check that a failing partner request still resets showProgress and never subscribes to the Completable returned by updateCustomer.